Logging in the app is done through several different homegrown `Logger` classes, each with its own call style: `Logger.instance.logFormat`, `Logger.info`, `Logger.INSTANCE.log`. The code should log through one standard Android logging library instead, so that log calls look the same everywhere and their output can be controlled in one place.

Right now `putPreference` logs with `Logger.instance.logFormat` from `logging.Logger`, passing a format string with two `%s` placeholders filled by `key.name` and `value`. Other repository extensions use `log`, `info` or `debug` on the same singleton, or static calls, so there is no single convention. Timber accepts the same printf-style format string and varargs, so I can call `Timber.d` with the same message and arguments. `logFormat` has no explicit level, so I'm putting it at debug, the same level I use for the plain `log` calls in this sweep. I'm not writing a wrapper around the old `Logger`, because the goal is one library and not another facade.

Only the import and the log call change here. The preference lookup and the rest of the function stay as they are. The same swap is needed in every file that imports `logging.Logger` or a similar logger class. A project-wide search should confirm that no references are left before the old classes are retired. I also need to check that a `Timber` tree is planted at startup, otherwise these messages are silently dropped. Tests can plant a recording tree and assert that `putPreference` emits one debug message with the key name and value formatted in.